saveDataMenu and deleteAllDataMenu in DataMenuRepositoryImpl return before the database insert or delete-all has actually run. A caller that saves or clears menu data and then reads it back can see stale rows, and failures never reach the caller. Both calls should finish their DAO work before returning.

Right now saveDataMenu and deleteAllDataMenu are suspend functions, but each one builds a fresh CoroutineScope(Dispatchers.IO) and launches the DAO call into it. The function returns as soon as the launch is scheduled. Nothing awaits the job. An exception from dataMenuDao.insert or deleteAll goes to that detached scope instead of the caller. Cancelling the caller does not cancel the work either. Since the functions already suspend, the simplest fix is withContext(Dispatchers.IO). It keeps the work off the caller's thread, suspends until the DAO returns, and passes exceptions and cancellation through normally. Returning the launched Job or using async would also work, but both add complexity when callers already expect a plain suspend call.

The class KDoc says deletes and saves return early. Once this is done, only the single-item delete still behaves that way, so the comment has to narrow to that one path to stay accurate. The kotlinx.coroutines.withContext import is also needed. A test should use a fake DAO that suspends or records calls, and check that insert and deleteAll have completed, and that their exceptions reach the caller, by the time each function returns.